The personal-center tab is missing several pages and the sign-up flow is wrong. From the person page, "my account", "recharge", "my favourites", "about us" and "feedback" open nothing. Registration and password recovery should start by asking for a phone number, then go to setting a password for that number.

After someone logs in, registers or logs out, the tab should simply show the person page or the login page. Today it stacks the person page on top of the login page.

The followed-magazine back-issue list also needs to receive the name and brand it is opened for.

Right now the container's anonymous person page overrides only a few hooks, such as the back-issue list. The person page itself now declares openAccount, openRecharge, openStore, openAboutUs and showFeedback as empty methods that its container must fill in. Because the container here does not override them, those menu entries do nothing. getRegisterFragment takes no arguments, so the register page cannot know which phone number it is for or whether it is creating an account or resetting a password. When the tab becomes visible again and the user is logged in while a login or register page is current, onHiddenChanged calls addFragment(getPersonFragment()). That pushes a new person page over the login or register page instead of replacing it.

The new pages (account, recharge, store, feedback, the input-phone page and the about browser page) all have the same needs. Back should pop, detail links should open book or magazine detail inside this tab, and login-state changes should swap the main page. Writing a closure subclass for each, as the store tab does, would repeat the same wiring many times. Instead I'll give each one a single callback object, PersonPageCallback, that routes to this container, and add a small getPageFragment helper that attaches it. The callback carries a type so the input-phone page can pass 1 (register) or 2 (recover) through to getRegisterFragment(phone, type). Pages that don't care get 0. The phone and type go into the register page's arguments rather than setters, so they survive recreation. For the same reason I'll switch the overdue page from setInitData to an arguments bundle with "name" and "brandId". The parameters are still called type and notice, but the person page passes name and brandId, so the keys must match what the overdue page reads. That page's side still needs a look.

For login-state changes I'll add resetMainFragment. It sets curentFragment from getMainFragment and calls showContentFragment. Login success, registration or reset completion, logout, and the detail page's "please log in" all go through it, and onHiddenChanged uses it too. I expect getMainFragment already picks person or login based on isLogin, but I should confirm that. I also need to confirm that showContentFragment clears any stacked pages rather than leaving an input-phone page underneath.

The about screen needs a browser page with a title from R.string.about_us. Its URL embeds the app key from DeviceInfo.getAppKey(activity), substituted into the "{$appId}" placeholder. That needs the R, BaseFragment, AppBrowserFragment and DeviceInfo imports. The person page field loses its private modifier so code in the package can reach it.

Elsewhere, the person page's tab children now use their own callbacks. The book and magazine detail closures also attach PersonPageCallback, so their onReady and onData land in resetMainFragment and getMoreArticleFragment here. The bookstore container's getMoreArticleFragment now takes a brandId, but the one here is still called with only magazineId. I need to check that this tab's overload still exists.

A test should confirm several things. After a successful login the visible main page is the person page, and there is only one. Tapping register opens the input-phone page with type 1, and forgot-password opens it with type 2. The register page then receives that phone and type in its arguments. Each new menu entry opens its page, and back returns to the person page. The back-issue list gets the name and brandId it was opened with. The about page's URL must contain the app key and not the literal placeholder.